The upload manager's message handler reads the upload path from the message separately on its two branches, and only the branch with listeners checks the message data for null. Both branches should validate the path the same way.

Right now `handleMessage` pulls the "PATH" string out of the message bundle twice. When `listeners` is non-empty, it null-checks `msg.getData()`, returns on an empty path, and then notifies a copied `SyncArrayList`. When there are no listeners and `msg.what` is 0 or 2, it calls `msg.getData().getString("PATH")` directly and only calls `removeUploadSupport` if the path is non-empty. The two validations have drifted apart, and the second one skips the bundle null check.

I'll fetch the bundle and path once at the top of `handleMessage` and return early on a null bundle or empty path. Both branches then use that single value, and the no-listener branch can call `removeUploadSupport(path)` without its own emptiness test. I prefer this to extracting a helper because it is smaller and keeps one guard in one place.

The visible outcomes stay the same. An empty path still removes nothing and notifies no one. Messages whose `what` is neither 0 nor 2 still do nothing when no listeners are registered.

Tests should cover three cases:
- No listeners, a 0 or 2 message with a path: the upload support is removed.
- No listeners, an empty path: nothing is removed.
- Listeners present, no path: no listener is called.